On the tow-truck "where did it happen" step, a location fix is now stored on the request but never shown to the user. The map stays where it was, with no marker on the spot. The picker shows whatever search text was typed, not the address of the place the request will actually use. The step should put a marker on the current position, centre the camera there, and show that place's resolved address. The user needs to be able to confirm where the tow truck will be sent.

Today the currentLocation observer in CarroattrezziRequestWhereHappenedFragment ignores null values. For a non-null value it writes the address into carroattrezziRepository.requestData.posizione and does nothing more. The map (the settings GoogleMap field is declared but not driven from this observer) never moves. The binding reads searchText, so the picker text reflects typing rather than the chosen position. The request therefore carries a location that is invisible in the UI.

In that same observer, I'll launch addressFromLocationCoroutine(address) on viewModel.viewModelScope with Dispatchers.IO, because geocoding is blocking work. A CoroutineExceptionHandler posts true to the repository's failureEvent, so a geocoder failure surfaces as the existing failure signal instead of crashing. The resulting address is probably exposed as addressEvent. The binding now reads it through getSelectedPlace() as a read-only LiveData<String> in slot 2, dirty bit 4. The view model needs that accessor, and I still need to check how it maps addressEvent. For the map I'll call getMapAsync on the SupportMapFragment in fragmentContainer rather than rely on settings. That field may not be populated yet when the first location arrives.

Edge cases: repeated fixes must not stack markers. So I'll hold a single Marker field, remove the old one before adding a new one, and use moveCamera with zoom 15 rather than animating. Null locations still leave everything untouched. A test should check three things. There should be one marker after two location updates. The camera should sit on the latest point. A geocoder exception should set failureEvent.